The cart screen has several problems that show up together. When the cart response has no gift-data entries, the cart badge count is not refreshed and a pending COD-enable mark is left in place. A decimal COD fee such as "10.5" sends the user back to the main screen. Three requests send a wrong hashkey. The badge on this screen never updates. A guest's coupon code is replaced by an old value. Going home does not clear the task. The screen also keeps its broadcast receiver after it is destroyed. All of these should behave correctly.

In `setData`, the gift-data branch sets `BaseActivity.latestcartcount` from `data.items_count` and clears `IS_COD_ENABLE`, but the branch with no gift data only clears `IS_COD_DISABLE`. A cart without gift entries therefore shows a stale badge count. It also leaves `IS_COD_ENABLE` set, and the existing comment says that clearing this flag is what stops `onRestart` from relaunching the screen. I will do the same two things in the second branch, reading the count from the same `items_count` field in the response. That keeps both branches the same, and I do not need to restructure the branching to do it.

For the COD fee, `Integer.parseInt(codValue)` throws `NumberFormatException` on any decimal string. The surrounding catch then restarts at `Ced_MainActivity`. Fees in SAR can have fractions, so `Double.parseDouble` is the right parse. The check still compares the value against zero to set `isSelectedCOD`, so "0" and "0.0" both give "0". A value that is not a number still ends up in the catch, as before. That is acceptable here, and I am not widening the scope to handle it.

Three requests put `hashCode()` of a session object in the `hashkey` field. Two call it on `ced_sessionManagement` and one on `ced_sessionManagementlogin`. That sends a per-instance integer, not the stored login key. The coupon request in the same file already uses `ced_sessionManagementlogin.getHahkey()`. I will use that call in all three places and fix the comments so they no longer describe the old behaviour.

The badge update casts `getApplicationContext()` to `Ced_NavigationActivity`. The application context is never an activity, so the cast always throws, the catch swallows it, and the badge never changes. The `cartCount` view is probably reachable directly from this activity through its base class, so I will set its visibility and text without the cast. The rule that "no_count" and "0" hide the badge stays as it is.

For coupons, the logged-in branch assigns `couponCode` from the input field, but the guest branch only builds the request. The response handler then writes the old `couponCode` back into the field. I will make the same assignment in the guest branch. In the navigation to `Ced_Home_page_logo`, `setFlags(SINGLE_TOP)` wipes out the `CLEAR_TASK` and `NEW_TASK` flags added just before it. Switching to `addFlags` keeps all three flags. In `onDestroy`, I will unregister `broadcastReceiver` from the `LocalBroadcastManager` of the application context. I still need to check that the registration uses that same manager and receiver instance. There is also a comment warning that a null `result` throws on `toString()`. I am only removing that comment, not adding a null check, so that risk still needs its own look.

Tests should cover the following. Loading a cart with no gift data should update `latestcartcount` and clear `IS_COD_ENABLE`. A COD value of "10.5" should set `isSelectedCOD` to "1" without leaving the screen, and "0" should set it to "0". The three request payloads should carry the stored hashkey. The badge view should become visible with the count, and should hide for "0" and "no_count". A guest applying a new coupon should see that code in the field after the response. The home intent should carry `CLEAR_TASK`, `NEW_TASK` and `SINGLE_TOP` together.